The storage module's provider method is named provideFileStorage, yet it returns a FileManager. The mismatch makes the module confusing to read and to search. Rename the provider so it matches the type it supplies, and keep the generated factory in step so the build still compiles.

StorageModule has a provider that builds a new FileManager over the Application on every call, but it is called provideFileStorage. StorageModuleProvideFactory calls module.provideFileStorage(application.get()) in get(), wraps the result in Preconditions.checkNotNull, and keeps its Application provider in a field named just application. I am renaming the module method to provideFileManager, so the factory's call has to change too or it will not compile. While I am in there, I am renaming the field and the constructor and create parameters to applicationProvider, because the value is a Provider<Application>, not an Application.

Behaviour does not change. The null check, the assertions and the message "Cannot return null from a non-@Nullable @Provides method" all stay the same. The class name StorageModuleProvideFactory also stays. Anything else that calls provideFileStorage directly probably still needs a look. A test should confirm that get() returns a non-null FileManager built from the supplied Application.